The document dialog observer is cluttered with explicit casts on view-binding properties: the loading label and the summary views are cast to TextView or ConstraintLayout before their visibility is set. The bindings already have the right types, so these casts are noise and likely draw redundant-cast warnings. Clean them up without changing visible behavior.

In DocumentDialogObserver, the code that shows the loading indicator casts binding.tvLoading to TextView before calling setVisibility. The code that reveals the summary skeleton does the same thing to summarySkeletonView.root, generatedSummary and the summary root, casting them to ConstraintLayout or TextView. Generated view bindings expose concrete view types, and setVisibility lives on View, so the casts add nothing. I'm fairly sure they are redundant. If a layout changed a view's type, a wrong cast would only fail at runtime, which makes them a small hazard as well as clutter. I'll call setVisibility directly on the binding properties.

After that the TextView import has no other use, so it goes. ConstraintLayout still appears elsewhere in the file, so I'll check before touching that import. I'm leaving the casts of the activity handler to DocumentActivity and of documentSummaryView to DocumentBinding? alone, because those narrow types the compiler can't infer. Behavior is unchanged: the loading label still becomes visible, the skeleton and summary root are still shown, and the generated summary is still hidden. A test only needs to check those visibility states after the dialog events fire.